When a topic is posted with several pictures, only the first one is sent with it. The rest are silently dropped. Every selected image should go into the request's "imgurl" array, with its url, width and height, so the posted topic shows all of its pictures.

Today SendTopic takes list.get(0), builds one map of url, width and height, and adds only that map to the JSONArray stored under "imgurl". Any later images in the list are ignored. The fix is to loop over the whole list and add one map per Image, each with the same three keys. The order of the array follows the list order.

An empty list also changes behaviour. Right now list.get(0) throws on an empty list. With the loop, an empty list gives an empty "imgurl" array. I still need to check how callers and the server treat a topic with no images. A null list would still fail, and whether callers can pass null needs a look. A test should send three images and check that "imgurl" holds three entries in order with the right url, width and height. It should also cover a single image and, if reachable, none.